The blanket list screen in ZsBlanketListActivity2 handles its pull-to-refresh and load-more states badly. If load-more fails, the page counter stays advanced, so the next attempt skips a page. The spinner is also dismissed before any data arrives. A refresh that returns an empty page leaves the old rows on screen. A failed request, or a response with no data, can leave the refresh indicator spinning forever. I want the refresh and load-more indicators to end only when the request finishes. The list should always show what the server returned, and a failed load-more should retry the same page.

Right now the load-more listener bumps `blanketPage`, clears `isBlanketRefresh`, calls `loadData()`, and immediately calls `loadMoreComplete(true)`. That completion happens before the response. In `onSuccess`, a refresh clears `insureInfoList`, but `notifyDataSetChanged` only runs when the new page is non-empty. So an empty refresh leaves the adapter showing stale rows. `refreshComplete()` is only reached when `getData()` is non-null. `onFail` only shows a toast, so the indicator never stops and `blanketPage` stays incremented.

I'll move the load-more completion into the callbacks, guarded by `!isBlanketRefresh`, so it fires when the request actually ends. In `onSuccess` I'll call `notifyDataSetChanged` unconditionally after the add-or-toast branch. That way a cleared list is rendered too. I'll add an else branch for null data that calls `refreshComplete()`. In `onFail` I'll call `refreshComplete()`. For a load-more I'll also decrement `blanketPage` and call `loadMoreComplete(true)`, so the next scroll requests the same page again.

I'm keeping `loadMoreComplete(true)` inside `onSuccess` before the pages-versus-page check. That check still decides `setLoadMoreEnable`, so the final state comes from the server. Calling `loadMoreComplete` only after that check would also work, but keeping the existing enable logic untouched is simpler. One edge case is that `list` may still be null when `data` is non-null. The current code already assumes it isn't, and that is worth a later look. Tests should check four things. A failed load-more restores the page number and stops the spinner. A refresh with an empty list leaves the adapter empty. A null-data response still ends the refresh. Load-more is disabled once `page` reaches `pages`.